Lens identifiers across the camera-kit internals use a type called LensId2, a name that says nothing about what it holds. The codebase also has an empty-id holder (EmptyLensId), so it is hard to tell which fields must hold a real, non-empty lens id. FilterInfo's filterId, and every other field, constructor and getter holding a concrete lens id, should use a type whose name says it holds a real lens id. Equality, hashing and every other behaviour should stay the same.

FilterInfo stores its filterId as a LensId2 and builds hashCode from filterId.value.hashCode(), chaining the eight booleans with a 31 multiplier and adding presetImages last. The constructor null-checks presetImages but not filterId. The comment in hashCode still names LensId2 when it says equal instances must have equal values. The trouble is the name. Next to LensIdHolder and EmptyLensId, as in ShownState's selectedMediaId, LensId2 does not say that it is the concrete, non-empty case. So I am switching to the validated lens id type, which is probably the non-empty side of that holder split.

Java has no type alias, so keeping LensId2 as a thin subclass or wrapper would leave two names for one idea. I would rather move every signature together. That means FilterInfo's field, constructor parameter and hashCode comment. It also means the abstract getters in ControlAction, TriggerBase, LensIdSource, TrackedItemBase and HttpResponseBase, along with ShowHint (which implements ControlAction) and the classes ImagesWithFaces, ImageMediaItem, DefaultLensSelection, FirstLensConfig and ShownState, and local variables such as the one in AttachUseCaseFunction. Any remaining LensId2 references elsewhere still need a look.

The new type must expose a value field, because hashCode reads it directly, and its equals must agree with that value. AttachUseCaseFunction compares filterId.equals against LensCoreHolder.getLensId(), so I need to check that getter's return type so that comparison still means what it did. A test should pin down that two FilterInfo objects with equal ids, flags and presetImages stay equal with matching hash codes. Changing one flag should break equality.